The weather helper class refers to every drawable and string by a raw integer resource ID. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, weather icons, backgrounds, moon-phase images, condition and time-phase texts, day names, wind directions, UV levels and the "please wait" message quietly show the wrong asset or text, or crash on a missing resource. I want these lookups to follow the named resources, so they stay correct across builds and a reader can see which asset each case returns.

Right now every icon method in WeatherUtils returns hard-coded integers. That covers getWeatherIconResId, getWeatherIconSmallResId, getWeatherIconLargeResId, getWeatherIconMediumResId, getWeatherIconAltResId and the moon-icon method. The text methods do the same thing through context.getString, passing literals such as 2131689488. These values only match the current build's resource table. Adding or reordering a resource can move the IDs, and nothing at compile time would catch it. The same goes for the wind-direction table, the day-of-week switch, getUvLevelText, the cloud-cover text bands and the progress dialog content. The fix is to use the generated R.drawable and R.string constants everywhere, so the compiler resolves them and fails loudly if something goes missing.

I'm keeping the change to a one-for-one substitution. I could fold the repeated switches into lookup maps, since the status and condition switches repeat the same thirteen strings. But that would mix a behaviour-neutral fix with a restructure and make the mapping harder to check. The main risk is picking the wrong name for a number, so I match each literal to its resource carefully. Some IDs recur and must map to the same name every time. The clear, overcast, mostly cloudy and other shared condition strings appear in both the status and condition switches. The "continuing until evening" and "continuing until afternoon" IDs also appear in the time-phase switch. In the wind table, 2131689681 is north, 682 north-east, 678 east, 687 south-east, 686 south, 690 south-west, 691 west and 685 north-west. The mixed entries like "E - NE" and "S - SE" must keep their current order.

Several quirks have to survive unchanged. In the small and medium icon methods, "cloudy" returns the default icon, and "sleet" and "night" have no case there, so they fall through to it. In the large method, "clear-day" returns the default. The alt method has no case for "cloudy" or "night". In the moon icon method, both 0 and 1.0 resolve to the same drawable. The matching text method uses two different strings at those two ends, so they need two distinct names. Cloud-cover values outside 0 to 1 still return "" and 0 respectively. The naming of getCloudCoverText against moon-phase strings is unclear, but I am not touching that logic. Exactly 6 on the UV scale still falls into the third band.

R has to be reachable from this class. If the class lives outside the app's base package, an import is needed. I'll check that, and confirm every chosen resource name actually exists in the res folders for all locales. Callers store or compare these ints at runtime, so their behaviour doesn't change. I should still check whether anything elsewhere compares against the same raw numbers. Any such spots would probably need the same treatment, but the scope here is this file.

The default branches with EventLogger logging are unchanged. So is the raw-text fallback for unknown conditions and time phases, and the structure of the dialog builder.

For tests, I'd assert for each summary key that the icon methods return the named R.drawable constant, including the fall-through cases. Text methods should resolve through a mocked or instrumented context to the expected R.string IDs. Worth covering are the 0, 0.25, 0.5, 0.75 and 1.0 boundaries for moon text and icons, and the 3, 6, 8 and 11 UV thresholds. Sample wind degrees such as 0, 100 and 359 should check that the combined-direction strings come out in order.